The signalling handler's doService method is littered with casts of msg to ResponseMessage, even though the parameter is already declared as ResponseMessage. These casts add noise and IDE/compiler warnings. The code should read cleanly without redundant casts and behave exactly as before.

Right now doService takes a ResponseMessage, yet it casts msg back to ResponseMessage in the switch on getMsgId() and again in each call to SignallingClientService.getNotifyService().process. The static type already matches, so the casts do nothing at runtime. They only hide the real signature and draw "unnecessary cast" warnings. The fix is to drop them and use msg directly. Overload resolution on process stays the same because the argument type is unchanged. The cases for TRAP_ONOFFLINE, TRAP_ALARM, RSP_MEDIA and TRAP_LOCATION keep the same dispatch, including the RSP_MEDIA fall-through.

The same cleanup fits elsewhere. In the connector, future.channel() already returns a Channel. In the stream controller, VideoStreamProcessor is assigned to an iStreamProcessor variable without needing a cast, probably because it implements that interface, though I should confirm that it compiles. This is refactoring only, so the existing tests should pass unchanged. A test could check that each of the four message IDs still reaches the notify service.